The device list view model still runs its device query and device insert through the app's own home-grown reactive wrappers and scheduler singletons, while the rest of the app is moving to plain RxJava 3 and the Android main-thread scheduler. Keeping two reactive stacks means duplicate concepts, different callback conventions and harder debugging. This view model should use the standard RxJava 3 types and schedulers. Its behaviour must not change: the device list is observed on the main thread, the insert runs off the main thread, and results, cleanup and errors arrive as they do today.

Today the view model observes `observeDevicesByType(deviceId, deviceType)` on `MainThreadScheduler.getInstance()` and subscribes a `CallbackObserver` built from a `MultiCallback3(this, 1)` and a `MapOperator(19)`. The insert path wraps a runnable holding the dao and the entries array in a `RequestTask`. That task runs on `ComputationSchedulers.computation`, comes back on the main scheduler, has a `doFinally` hook, and ends in a `CallbackPair` that pairs a `DeferredActionRunnable(this, 5)` with a `TaskCallback(this, 28)`. Both subscribers go to `addDisposable`, so they are released with the view model. The problem is not a bug in the logic. These are all app-specific wrappers around concepts RxJava 3 already provides, and this file is one of several still using them.

For the device stream I plan to use `AndroidSchedulers.mainThread()` and a `LambdaSubscriber`. Its arguments are the same next callback, an error consumer (`CompletableErrorLogger(19)` where `MapOperator(19)` was), `Functions.EMPTY_ACTION` for completion, and `FlowableInternalHelper.RequestMax.INSTANCE`, so the subscriber requests without limit as before. I could call the `subscribe(onNext, onError)` overload and keep the returned `Disposable`. I keep an explicit subscriber object because the file already subscribes a named observer and then hands it to `addDisposable`, and the preset view model uses the same shape. That keeps this file consistent with the others.

For the insert, `Completable.fromAction` replaces `RequestTask`, and `Schedulers.computation()` and `AndroidSchedulers.mainThread()` replace the custom schedulers. The insert action and the `doFinally` callback end up as `CameraTask(2, dao, entries)` and `DispatchRunnable(this, 7)`, with the class names trading places. The reason behind those names is unclear. The classes probably change roles in the same effort, so both need a look to confirm that one is now an `Action` doing the dao insert and the other is the finally hook. The ordering trap is `CallbackCompletableObserver`. Its constructor takes the error consumer first and the completion action second, the reverse of how `CallbackPair` was filled. So `TaskCallback(this, 28)` goes first and `DeferredActionRunnable(this, 5)` second. If I get that backwards, completion and error handling silently swap or fail to type-check.

Tests should check four things. The dao insert runs on the computation scheduler and not the main thread. The completion callback, error callback and `doFinally` run on the main thread, with `doFinally` running on both success and failure. The list subscriber receives every emission without backpressure stalls. Disposing the view model disposes both subscribers. With trampoline schedulers installed through the RxJava and RxAndroid plugins, these can be checked deterministically.